When the coroutine running an image-create task is cancelled, for example because the screen is left, the task reports it as a generic -103 failure through the filter result path. Cancellation should stop the task quietly, without being reported as an error.

Right now `ImageCreateTask` catches `IOException` and maps it to -102, then catches every other `Exception` and maps it to -103 via `viewModel.runFilterOnIo`. The existing comment even admits that coroutine cancellation is an `Exception` and falls into that branch. So a cancelled job prints a stack trace and pushes a -103 result onto the UI. It also swallows the cancellation, which breaks structured concurrency, because the coroutine carries on as if nothing happened.

I want a dedicated catch for `kotlinx.coroutines.CancellationException` that simply rethrows, placed after the `IOException` clause and before the generic one. Checking `isActive` inside the generic handler is the other option, but rethrowing is clearer and also keeps the exception propagating. Ordering matters: it must come before `Exception`. Since `CancellationException` is not an `IOException`, the -102 path is unaffected. I'll update the comment too. A test should cancel the job mid-run and assert that `runFilterOnIo` is never called with -103, while a plain runtime exception still yields -103.